When the app targets Android 12 or newer, the platform refuses any PendingIntent that does not say whether it is mutable. The remote-control notifications (AC and fan) and the home-screen widget all build PendingIntents without saying this, so showing the notification or binding widget buttons fails on those devices. Every PendingIntent the app creates should declare its mutability, so that the notification and widget work on current Android versions and keep their behaviour: the icon opens the main screen and each button sends its own key code.

In this class, `showAcNotification`'s icon and `showFanNotification`'s icon both use `PendingIntent.getActivity` with a flags value of 0. `createActionIntent` uses `getBroadcast` with only `FLAG_UPDATE_CURRENT`, keyed by the view id so each button keeps its own `NOTIFICATION_KEY_ID` extra. The widget provider has the same problem: its `getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK`, and its `getService` call passes only `FLAG_UPDATE_CURRENT`. On API 31+ targets, none of these declare mutability, and the system throws when they are created.

I'll combine `PendingIntent.FLAG_IMMUTABLE` with whatever flags each call already passes, and leave the rest alone. Immutable is the right choice over `FLAG_MUTABLE` because nothing here needs the system or another app to fill in the intent later. There is no inline reply and no bubble; the extras are all set when we build the intent. `FLAG_UPDATE_CURRENT` still works with immutability, because it is our own code that replaces the extras when it recreates the intent. The request-code scheme (view id, or `whichKey` in the widget) stays as it is. In the widget's `getActivity` call I only add the immutable bit and leave the existing `Intent.FLAG_ACTIVITY_NEW_TASK` argument untouched. Whether that argument belongs in the PendingIntent flags at all probably deserves a separate look.

`FLAG_IMMUTABLE` exists only from API 23, so I still need to check the project's minSdk. If it is lower, a version guard is needed. I also need to search the rest of the project for other PendingIntent creation sites. To test, on an Android 12+ device I will post the AC and fan notifications and add the widget, then confirm there is no exception, the icons open RemoteMainActivity, and each button delivers its own key code rather than the last one set.